The view that draws intake marks on the timeline, and a few neighbouring screens, are cluttered with redundant casts, unused imports and throwaway local variables. Values read from a liquid record's date, volume, type and id are cast even though their types are already known, and float arithmetic carries casts that change nothing. All of this raises IDE and lint warnings and hides the real logic. I want these spots tidied so the code reads cleanly and builds without those warnings, with exactly the same drawing, formatting and history-list behaviour as now.

In MarkView's drawing loop every value taken from a Liquid goes through a cast. The date is cast to Date before calendar.setTime and timeFormat.format, the volume to Integer before createMark, and the type to Calculator.LIQUIDS_TYPES before name() is used as the raw resource identifier. Elsewhere, Calculator already calls getHours(l.date.getValue()) and adds l.volume.getValue() without casting, so the Maybe values probably already carry their types. The casts then do nothing. Before I remove them, I need to check that the getters on Liquid (getDate, getVolume, getType, getId) return typed Maybe instances and not raw ones. If any of them is raw, removing the cast will not compile, and the fix has to go into the getter's signature first.

The float casts in the icon sizing are also redundant. iconRect is a RectF, so width() / height() is already float division, and an int times a float is already a float. Neither result changes. The same holds for the float cast in reconstructPicture, where the int cast still truncates toward zero. After these removals, the Date and Calculator imports in MarkView have no users and can go. The resizedBitmap local exists only to be returned, so I will return the reconstructPicture call directly.

I will make the same cleanup in the other places that follow this pattern. In ReplenishDialogActivity the type, the date formatting and the id parse go through casts, and Long.valueOf needs getId to yield a String so it keeps calling the String overload. In Calculator there is a redundant int cast on the volume and an unused Date local. HistoryActivity has a pointless contentView alias and a null-initialised string in setDate. StatisticActivity re-casts v to TextView only to call getTag, which View already provides. The one thing to keep: the first version in MarkView narrowed only by the cast, so resource lookup by name() has to stay unchanged.

This should change no behaviour, so the main check is that everything compiles cleanly with no new warnings. A focused test should pin down that a mark's resource id resolves from the type's name, that the formatted time string is the same, and that the history list rows keep the same ids and labels. For the icon, the computed bitmap width for a known RectF and height should match the earlier truncated value.